PathWaypointListener stores its waypoint lines in a raw List. Every read has to be cast to LineShape, and the compiler cannot check what goes into that list. There is also a leftover statement in the catch block that builds a log string and then throws it away. I want the waypoint list typed so callers and readers can see what it holds. Behaviour must stay exactly the same.

Right now the class keeps waypoints as a raw List, and the constructor takes the same raw type. In onPathWaypointFinished, each waypoint is read with a (LineShape) cast before it is detached from the layer and hidden. This happens both in the guarded branch where waypointIndex < waypoints.size() and in the final branch where waypointIndex == waypoints.size() - 1. Typing the field and the constructor parameter as List<LineShape> makes both casts unnecessary. It also moves any mistake about what goes into the list to compile time. Probably every caller that builds this listener already passes LineShape instances, but the construction sites still need a look to confirm they compile cleanly with the narrower parameter.

The catch block holds a new StringBuilder().append(...) whose result is never used. It has no effect, so I'll delete it and leave the catch empty. That keeps the current behaviour of silently swallowing the exception, and I'm not taking on logging semantics in this cleanup. The detach-and-hide logic and the index comparisons stay as they are. Nothing here needs a new test. The check is that the waypoint removal sequence looks the same before and after, with the last waypoint still removed and hidden.